On the promotion participation screen, failures go unnoticed. If loading the promotion fails, whether from a network error, a non-200 reply or a body that is not valid JSON, the user gets either a blank screen or nothing at all, with no message. If sending the form hits a network error, the "Enviando..." progress dialog can stay on screen forever. Leaving the screen while a request is running can also leave its dialog behind. The user should always be told when the promotion cannot be loaded, and should never be stuck behind a dialog. Connections should be released once a request ends.

The load task's doInBackground opens an HttpURLConnection inside the try block, reads the body through a BufferedReader when the status is 200, and stores it in responseFinal. Neither the reader nor the connection is ever closed. Any exception is swallowed, and the result stays 0. In onPostExecute, a result of 0 only dismisses pdialog and logs "ERROR", so the user sees an empty activity. A result of 1 whose body fails to parse goes to a JSONException handler that only prints the stack trace, before scrollRequest is made visible, so the screen stays empty there too. The comments already say as much. The send thread is worse. It has empty catch blocks for ClientProtocolException and IOException, and only the JSONException block runs the UI-thread handler that follows. A network failure while sending therefore leaves the ProgressDialog up with no way out.

For loading, I want both failure paths to behave the same way: show "Ops, Falha ao carregar promoção!" as a long toast, then finish(). There is nothing useful to show without the settings JSON, so closing the screen is better than leaving a blank one. I could add a retry, but the sibling screens are getting the same toast-and-finish treatment, and consistency matters more here. I also update the comment about parse failure so it no longer says the screen stays empty.

For sending, ClientProtocolException is a subclass of IOException, so a single multi-catch of IOException and JSONException covers all three cases. All of them then reach the existing handler that already runs for JSON errors. The now-unused ClientProtocolException import goes away. I reword the comment on pdialog so it says the worker dismisses the dialog on both success and failure, not that some paths leave it showing.

For resources, I move the urlConnection declaration out of the try so a finally block can call disconnect() when it is non-null. I also close the reader after the read loop. I keep the catch-all as it is, since the result code already carries the failure. One edge case worries me: pdialog can still be showing when the activity is destroyed, for example on rotation, or when finish() runs from the JSON path, which may not dismiss the dialog first. An onDestroy override that dismisses pdialog when it is non-null handles this. Dismissing a dialog that is already dismissed does no harm. A task that finishes after destruction will still call methods on the dead activity; I'm not solving that here.

Tests should check four things. A non-200 status and an unreachable URL each produce the toast and close the activity. A 200 reply with invalid JSON does the same, and the form is not made visible. An IOException thrown during the send leaves no progress dialog behind. Destroying the activity while loading leaves no window behind. It is also worth asserting that disconnect() runs on both the success and failure paths.